Timestamps in lists look coarse. Today shows only a clock time, yesterday shows a bare label with no time, and older dates show short "MM-dd" or "yy-MM-dd" forms. Recent items should say how long ago they happened. Yesterday and the day before should show their label with the time. Older dates should read in a clearer form.

Right now `format(Date)` branches on `isToday`, `isYesterday` and `isSameYear`. It returns "HH:mm", the bare `YESTERDAY` label, "MM-dd" or "yy-MM-dd". It already computes `dayDiff` and `elapsedMillis` but never uses them. That is the natural hook. For today I hand `elapsedMillis` to `formatDuration`, so a fresh date yields `JUST_NOW`, and older ones today yield minutes or hours. For yesterday I append `formatClock(date)` to `YESTERDAY`. A new `dayDiff == 2` branch gives `THE_DAY_BEFORE_YESTERDAY` plus the clock. Everything else goes through `formatSmart`. I reuse those helpers rather than adding more inline `SimpleDateFormat` patterns, so the formats live in one place.

The year check is gone from `format`. Any year handling now sits in `formatSmart`, which I still need to check. The test needs rewriting. It should check that `new Date()` gives `JUST_NOW`, and that one and two days back give the label plus "HH:mm". It should check that the string overload turns "2001-05-06 10:20:30", with or without the space, into "2001-05-06", and that unparseable text is passed through unchanged.